The note list already acts on swipes according to stored settings: whether swiping is on, and what a right or a left swipe does. The settings page gives the user no way to change any of that. Today the only route is to write the preferences directly, which is how the home-list test sets them up. The settings page should offer a switch to turn swiping on or off, with its description. For each side it should list every swipe action as a choice, with the side's current action checked. Picking a choice should store it, so the list follows it when the user goes back.

SettingsExtraRows currently collects previews, showTasks and simpleEdit from SettingsSession, resolves their strings through text(..., composer), and emits a toggle for each. After those come the about and FAQ entries from InfoPageEntries. Nothing reads or writes the swipe preferences here, even though AppearancePreferences has swipe_enabled and the list honours swipe_right and swipe_left. The missing piece is a UI surface, not new behaviour on the list.

I will lean on the session layer the other rows already use. SettingsSession gets a swipe StateFlow built from appearance.swipeFlow, defaulting to SwipeSettings.DEFAULT. It also gets setSwipeEnabled and setSwipeAction(side, action); the second writes through swipePreferences. In this file I collect that state once per composition, like the other rows. I resolve the new strings up front, before the column lambda, as the language labels already are: swipeEnabled, swipeEnabledDesc, swipeRight, swipeLeft, and a swipeActionLabels array. The on/off switch reuses the existing toggle helper. For each side I add a small swipeSide helper that emits a title Text and then one RadioButton per SwipeAction.values(). Each button is checked when it equals the side's current action, and its onClick calls session.setSwipeAction. I prefer a radio group over a single cycling row or a separate sub-route because the language setting already works as one choice per enum value. That makes the action list visible and easy for tests to find by label.

Labels are indexed by each.ordinal(), so SettingsScreenStrings.swipeActionLabels must stay in SwipeAction's declaration order and have one entry per value. If an action is added without a label, this code throws an index error. I'll keep that ordering note on the strings array. The checked state comes from whatever the flow last emitted, which starts as SwipeSettings.DEFAULT before the stored value arrives. The writes are launched on the session scope, so the radio only flips once the preference round-trips. Both sides show the same choices; I don't stop the user from giving both sides the same action. The per-side rows still show when swiping is off, since nothing hides them based on the switch.

The class doc comment needs the swipe settings listed in the order they now appear: after simple edit and before the about and FAQ entries. The SettingsSession doc should say where each value is stored.

The home-list test should stop writing AppearancePreferences directly and drive the page instead. It opens settings from the drawer, finds the switch by the swipeEnabled label and toggles it on, then clicks the archive choice under the right-swipe title and the pin choice under the left-swipe title. It waits until the switch and both choices report checked. Then it goes back and checks that swiping right archives and swiping left pins. That pins down both the rendering and the round-trip through the stored settings.